In the PDF view, tapping retry on mobile data alone shows "请检查网络" and does nothing, because only Wi-Fi counts as connected. Users on cellular or any other working connection should be able to retry loading the document.

Right now `isNetConnect()` asks the `ConnectivityManager` for the Wi-Fi network specifically through `getNetworkInfo(TYPE_WIFI)`. It returns true only when that info is non-null and `isAvailable()`. So on a phone with just mobile data, `retry()` shows the toast and returns early, even though the download could succeed. The comment above the check even says outright that mobile data alone is refused. That is the behaviour I want gone.

I'll switch to `getActiveNetworkInfo()` and keep the same null and `isAvailable()` check. That way whatever network the system currently routes through counts, whether it's Wi-Fi, cellular, or something else. With no active network it returns null, so the refusal still happens. I could instead query each transport type in turn, but that would still miss other kinds of network and adds nothing. The comment in `retry()` needs rewording to match. A test should check that retry goes ahead on cellular only and is still refused with no active network.